In the analyses list, rows of view type 50 are built from whatever layout the ProfileBaseBinding class inflates by default, not from the analysis item layout. Those rows should come from the analysis item layout so each analysis looks right and still opens when tapped.

Right now `onCreateViewHolder` builds rows for view type 50 with `ProfileBaseBinding.inflate(inflater, parent, false)`. That static call always inflates the layout the binding class is tied to, so the layout cannot be chosen at this point. The row is therefore built from that layout and not from `layout_analysis_item`. I want to keep the typed `ProfileBaseBinding` that `AnalysisViewHolder` expects and still pick the layout explicitly. `DataBindingUtil.inflate<ProfileBaseBinding>(inflater, R.layout.layout_analysis_item, parent, false)` does both, and it needs imports for `DataBindingUtil` and `R`.

There is a risk. `DataBindingUtil` returns the binding generated for the layout it inflates, so the type argument only works if `layout_analysis_item`'s binding really is, or extends, `ProfileBaseBinding`. I still need to check that, or the row fails at creation with a cast error. The click path to `openAnalysis` and the `else` branch for other view types stay as they are. A test should confirm that a type-50 holder's root comes from `layout_analysis_item` and that tapping it calls `openAnalysis` with the row's analysis.